The second constructor of PaymentAccountWebBean takes a parameter called mbPaymentAccount, which suggests it only matters for Moneybookers. In fact it supplies both the invoice Moneybookers bean and the invoice bank account bean, whichever linking feature is on. Callers and readers are likely to misread what they should pass. Please rename the parameter so it says it is the payment account of whoever issues the invoice, and keep the constructor's behaviour exactly as it is.

The constructor first delegates to the four-argument form with a null order id, so no order is selected. Then, if either LINK_BANK_ACCOUNT_TO_PAYMENT_ACCOUNT or LINK_MB_ACCOUNT_TO_PAYMENT_ACCOUNT is enabled in the cache profile, it builds all four account beans. The subject's beans come from subjectPaymentAccountDTO. The invoice-side beans, invoiceMoneybookersAccountBean and invoiceBankAccountBean, both come from the second DTO. The name mbPaymentAccount fits only half of that. It also breaks the DTO-suffix pattern of its sibling parameter, so a caller linking only bank accounts could reasonably think it may be skipped.

I'll rename it to invoiceIssuerPaymentAccountDTO. That matches the invoice* field prefix and the subjectPaymentAccountDTO naming, and it describes the role rather than one payment provider. I'll also update the comment stating that this DTO must be non-null when either feature is on. That precondition does not change: passing null with a feature enabled still fails when getMoneybookersAccountDTO is called. I'm leaving that as is, because a null check or fallback would change behaviour, and this task is only about naming.

The rename is local to the signature, the comment and the two uses in the body. Java callers pass arguments by position, so no call site has to change, and no other file needs editing. A test, if one is added, should check three things. With either feature enabled, the invoice beans reflect the second DTO's Moneybookers and bank account data. The subject beans reflect the first DTO. With both features disabled, no account beans are built here.